App carries a set of alias methods that only forward to its real request and activity methods: addToRequestQueue, both cancelPendingRequests overloads, registerActivity, finishActivity, getUserNo and getSysUserID. Screens call a mix of both names. Drop the aliases so every caller uses the single real name, which makes request handling easier to read and maintain.

In App, addToRequestQueue just calls addRequest, and cancelPendingRequests(tag) calls cancelRequests. The two-argument cancelPendingRequests(activity, tag) calls removeActivityAndCancel. getSysUserID and getUserNo both return getUserId. This search screen uses addToRequestQueue in three places and cancelPendingRequests(TAG) in onBackPressed. The cleanest fix is to delete the aliases and point callers at the real methods. Keeping the aliases as deprecated shims would leave two names in use. Each call maps one-to-one, so behaviour stays the same: the same tag is passed and the same method runs underneath.

Other callers need the same change. The single-argument cancel goes to cancelRequests, and the activity overload goes to removeActivityAndCancel, as in AtySetting, AtyModifyPassword and AtyLogin. CourseToStartAdapter uses getSysUserID and needs getUserId. Uses of registerActivity, finishActivity and getUserNo still need a search across the project. Nothing new needs a test. A full build that compiles is enough to show no caller still uses a removed name.